In the scrolling list (for example the favourite messages screen), deleting an entry while the list is still longer than the screen can leave the selection off-screen. Deleting until everything fits does not show the list from its top. Inserting after the selection can fail near the end, and moving the selection can hang. The list should stay usable in all these cases.

After an item is removed, the code resets firstVisible to 0 only when padding == 0. As far as I can tell, that is the case where the list still overflows, so the check looks inverted. Where the list now fits, scrolling is left where it was. Where it still overflows, the view jumps to the top, even if selectedIndex may now be below the view. I want to reset to 0 when padding is nonzero. Otherwise I only pull firstVisible back to selectedIndex when the selection sits above it. I prefer this to always resetting, because the user keeps their place in a long list.

In selectNext and selectPrevious, the while (!fitsInView()) loops have no bound. If fitsInView never becomes true, for example with one item taller than the view, firstVisible keeps moving past the selection and the loop may never end. I stop at selectedIndex. In insertAfterSelected, I clamp the position to items.size() so insertElementAt cannot be given an index past the end. The test should fill the favourites beyond one screen, move to the bottom and delete. After the first delete the selection must still fit in view. After the next delete, once the list fits, firstVisible must be 0.